The trigger property lookup for DM databases returns wrong data. The query aliases both the object owner and the trigger's table name as "owner", so the owner field is clobbered or ambiguous and the table a trigger belongs to never comes through under its own name. When two schemas have a trigger with the same name, the join also matches the other schema's trigger, which can yield duplicate rows or the wrong table and type. Trigger properties should show the correct owner, table and type for the requested schema.

There are two copies of the trigger property query: the entry for DmSessionEnum.trigger in the map, and the GET_TRIGGER_PROP constant. Both select from ALL_OBJECTS a joined with ALL_TRIGGERS b. They select a.OWNER as "owner" and then b.TABLE_NAME also as "owner". Whatever maps the result by column label probably sees two "owner" columns, and one of them wins depending on how the driver or mapper resolves duplicates. Either way the table name is lost as its own field, and the owner may show the table name. The join condition is only a.OBJECT_NAME = b.trigger_name. The filter on a.owner limits the object side, but any trigger with that name in another schema in ALL_TRIGGERS still joins.

My fix is to alias b.TABLE_NAME as "table_name" and to add a.OWNER = b.OWNER to the join, in both strings, since they are identical and should stay that way. I keep the old-style comma join rather than rewriting to an explicit JOIN so the change stays minimal and matches the other queries around it. Whoever consumes these results needs a look: if something reads the table name from the second "owner" key, it has to switch to "table_name". Code that reads "owner" should now get the real schema owner.

A test should create same-named triggers on different tables in two schemas, query properties for one schema, and check that it gets exactly one row. The owner in that row should be the schema name, table_name should be that schema's table, and the type should match that trigger. Both the enum-keyed query and GET_TRIGGER_PROP should be exercised.